The lock-screen composables, the photo card among them, call a few helpers on ComposeUtils that it does not provide. These are a key-hash setter spelled applyKeyHash and a way to get a remembered interaction source for the card's clickable. Without them the code does not compile. Add the missing helpers so the screen builds and behaves as before.

ComposeUtils already exposes a static setter that forwards to setKeyHash with the hash, composer, setter, reconcile composer and hook. The updated LockScreenComposables call sites use the name applyKeyHash, so I add it as a second entry point with the same arguments that forwards to the same setKeyHash. I won't rename the existing helper, because other callers probably still use its current name.

The photo card's clickable needs an interaction source. When the composer's slot is empty, one has to be created and stored so later recompositions get the same instance back. So newInteractionSource builds a MutableInteractionSource, hands it to composer.updateRememberedValue and returns it. The empty-slot check stays at the call site, so this helper only covers the first-value branch. Calling it on every recomposition would replace the source and drop in-flight press state. A test should check that a second composition reuses the remembered instance and that applyKeyHash behaves like the existing setter.